The flow info elements semantics resolver reads its input file as UTF-8, but it writes the output file in the platform's default encoding. Its streams are also not reliably closed. The output should always be UTF-8, so that non-ASCII text survives on any machine, and the files should be closed properly.

Right now FlowInfoElementsSemanticsResolverMain opens a FileInputStream wrapped in an InputStreamReader with an explicit UTF-8 charset. Then it writes through a FileWriter, which uses the JVM's default charset. On a system whose default is not UTF-8, any non-ASCII character read correctly from the input gets written mis-encoded or replaced. The three streams are also opened as plain locals inside a try block. Whether they get closed on an exception depends on code further down that I still need to check, and it is easy to leak the writer or lose buffered output.

I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream and pass the same UTF-8 charset the reader uses, so both ends match. I'll also move all three resources into a try-with-resources header. That closes them in reverse order even when an exception is thrown, and flushes the BufferedWriter. Any explicit close calls later in the body probably become redundant and should be removed. The existing catch clauses still apply. A test should run the resolver with input containing non-ASCII characters under a non-UTF-8 default charset and check that the output bytes are valid UTF-8 matching the input text.